The salesman screen's "others" tab should show the salesman's other figures for the JC period: value, ECO, bill cuts, billed and unbilled outlets, TLSD and time spent. Each should appear with yesterday's, the last week's and the period's numbers, taken from the red salesman details stored for the distributor, so the tab matches the red tab.

The others-tab fragment is being written fresh. It loads the distributor's stored rows, keeps those whose salesman code matches (or all rows when the salesman has no code), and falls back to an empty-state text when none are left. It also works out the JC day count from the start and end dates in the preferences, and hands everything to JcStatsAdapter. That adapter now takes SalesmanStats instead of RedSalesmanDetail. This screen, which shows one salesman's figures in a red tab and an others tab, already imports the fragment by name from the same package. So nothing here needs new logic. The class keeps its name and package, and the import still resolves.

The only edit I make here is to move the SalesmanOthersFragment import down after the Rx and download imports. The import block is not in any strict order to begin with, so this is a cosmetic regrouping, not a fix. I keep the name and package unchanged rather than renaming, so this screen's tab setup stays as it is. What needs checking is that the screen still builds and the others tab still opens the fragment. The fragment reads its salesman from the "Salesman" argument, so I should probably confirm this screen passes it under that key. Both the filled list and the empty-state text are worth exercising.